The logging facade in app.log2 is still used under the name Logger2 across many modules, including the select-preview fragment. It should be used everywhere under the plain name Logger. Callers then use one consistent name, and no stale "2" suffix is left in call sites.

SelectPreviewFragment imports app.log2.Logger2 and calls Logger2.error(true, TAG, "not support") when the invoke mode is not supported. After that it still calls activity.finish() unconditionally. The same Logger2 import and calls appear in many other classes: timer tasks, runnables, entity utilities, the MQTT factory and others. They use error, debug, info, logInfo and logError. The rename therefore has to cover every call site in the project at once. Otherwise anything still referring to Logger2 stops compiling once the class is renamed in app.log2.

This is a pure rename. Arguments, tags and messages stay exactly as they are. The control flow here also stays the same: the else branch still only logs and then falls through to activity.finish(). I'll rename the class itself and update imports, not add an alias. An alias would keep both names alive. I should still look for any remaining references to Logger2, including non-import ones such as fully qualified uses or reflection. A successful build across all modules is the main check. Existing tests that verify logging output should still pass unchanged.